In the cart's selection mode, ticking items does not work as expected. After tapping the header's choose button and then "Choose all", the items to buy and the priced selection do not reflect what the adapter reports as chosen, so the total is wrong. Selection should match cart lines by their SKU. With every line chosen, the header should read "Chosen count: N" with an "Unchoose all" button and show the full price. The header also needs to know the selection mode and whether none, some or all items are chosen.

In `CartViewModel`, the pricing combine splits `cartItemsList` into selected and unselected by checking `selectedIds.contains(it.id)`. `itemsToBuy` filters the same way. The selected ids that the adapter exposes look like SKU ids: after "Choose all" on a cart holding 1003 and 1006, the test expects `adapter.selectedIds` to equal exactly those numbers. Matching on `it.id` therefore probably picks nothing, or the wrong lines. Everything then lands in the unselected list, and the header total and the buy count come out wrong. The fix is to key both filters on `it.skuId`. The comment above the split should say SKU id too, so nobody goes back to the line id.

The header needs two more things. First, whether selection mode is on, which is `_isSelectionMode` exposed read-only as a `Flow<Boolean>`. Second, a badge state saying whether none, all or some items are chosen. I build that by combining `items` with `selectedIdsFlow`, turning the chosen lines into a set, and passing that set and the full list to `CartItemSelectionCombiner`, which returns an `OfferBadgeStyle`. That combiner should be checked to confirm it compares against the full list the way the header expects. Comparing the chosen set with `items`, not `itemsToBuy`, means the badge measures against every line in the cart. This matters because outside selection mode `itemsToBuy` is the whole list. The header views also need wiring to these flows, and that still needs a look.

A test should open a cart with SKUs 1003 and 1006 and tap the choose button. It should check that the label becomes "Choose all", then tap again. It should then assert that the selected ids are {1003, 1006}, that the title and button read "Chosen count: 2" and "Unchoose all", and that the total is "1 699 000".